The gift list for a promotion in the CyleTix flow is still requested through the old shopping-cart API holder and keyed by the config id. Other repositories have already moved to the shared web API client and the shop id. This flow should do the same, so requests go through one client and are scoped consistently per shop.

Today getGiftList filters drariVoRules down to the rules whose isMatch is true and maps them to their promotionTag, using an empty string when the tag is null. It builds a DrariVoGiftListRequest from ConfigManager.getConfigId(), the promotionId, that tag list and null, sends it through a private apiProvider that points at ShoppingCartApi's apiService and getDrariVoGiftList, and unwraps the body. The welcome and CMS repositories now use WebApiClient.webApiService and ConfigManager.getShopId(), and the account-binding repository uses ConfigManager.getShopId(), so this repo is an outlier. I will keep the filter and the request shape, swap the id for getShopId(), and call getDrariVoGiftCatalog on WebApiClient.webApiService. I am not adding a new wrapper around the old API because no other caller needs it.

That lets me drop the apiProvider field and the ShoppingCartApi import, leaving the `configId` local name as it is. I still need to check that getDrariVoGiftCatalog on the web service takes this request type and returns DrariVoGiftListResponse, so that unwrapBody still applies. A test should pin down three things: the request carries the shop id, only tags from matching rules are sent, and a null tag becomes an empty string.